The mission model's quota mapping returns its label and level through a pair type from an unclear helper package (bw.Pair2) instead of Kotlin's standard Pair. We want this code to depend only on the standard library, so that the helper package can be dropped and callers get a familiar type with no change in behaviour.

Today missionLeftQuotaTransformer maps each QuotaStatus to a label and a numeric level wrapped in bw.Pair2. RTSCC and UNKNOWN give "Kuota masih tersedia!" with 5, RTSHC gives "Kuota banyak diambil" with 50, and RTSHA gives "Kuota hampir penuh!" with 90. Any exception falls back to the same "still available" pair. The only reason for Pair2 is the import. Kotlin's Pair carries the same two values, so I swap the return type and every construction over to Pair and drop the import. Other helpers in other files are being trimmed the same way.

I keep the when exhaustive with no else branch, so a new QuotaStatus value still fails to compile until it is mapped. The try/catch fallback stays as it is. Callers of this function probably read the result's first and second, or destructure it. Those calls need a look to confirm they still compile against Pair, and any other uses of bw.Pair2 should be checked before the type goes away. A test should pin each status to its exact label and level, including UNKNOWN matching RTSCC.